The car-port info screen does not compile. Its view-binding and title-bar references no longer resolve: the search field in the included nav, the drawer layout, the title bar's right-hand text view, and the emptiness check on the current request. I want it to build and behave as before. The search hint should show, the right button should open the filter drawer, confirming should close it, and the button's selected style should follow whether a filter is chosen.

In `initView`, the activity reads `mDataBind.includedNav.etSearch`, `mCommTitleLayout.tvRight` and `mDataBind.mDrawerLayout`. None of these match what the binding and the title layout actually expose. The generated binding names the search field `editText` and the drawer `drawerLayout`. `CommTitleLayout` probably offers the right text view only through a `getTvRight()` function that Kotlin does not treat as a property, because the sibling activities hit the same wall. In `updateRightTextVisibility`, `it.isEmpty` is read as a property. The request type here probably declares `isEmpty()` as a function, so it needs the call form. The tree request body in the user-overview activity goes the other way and wants the property form, so I can't apply one blanket rewrite. I have to check each receiver type.

`mTvRight.setSelectedTextStyle(...)` is called as if it were a member of `TextView`, but the existing helper is a top-level function taking the view as its first argument. Rather than rewrite every call site, I'll give `TextView` a thin extension that forwards to that helper. It needs a distinct JVM name so it doesn't clash with the two-argument function. The null-request fallback still passes true, and the drawer logic is otherwise untouched. A build of this module is the real test. After that, a quick check should confirm that the drawer closes after a selection and that the button's selected state flips when a filter is set or cleared.